The utility classes carry duplicate entry points that only forward to each other: two names for the network check, and two names each for reading and saving the verified phone number. Callers use the names inconsistently. Each concept should have one name, used everywhere, so the API stops looking redundant and confusing.

Right now PhoneAuthActivity calls SharedPreferenceUtils.getVerifiedPhone and setVerifiedPhone. These are thin wrappers around getVerifiedPhoneNumber and saveVerifiedPhoneNumber. Its ensureConnected uses NetworkUtils.isNetworkConnected. NetworkUtils also has isNetworkAvailable, which just forwards to isNetworkConnected, and initialize, which only calls getWifiApState. I'm keeping getVerifiedPhoneNumber, saveVerifiedPhoneNumber and isNetworkAvailable as the single names and deleting the aliases. For the network check, that means moving the real body under isNetworkAvailable and dropping the old name. The reverse would also work, but isNetworkAvailable reads better next to getNetworkType, whose doc comment contrasts the two. That comment needs updating to the new name. A network that is still connecting still counts, so the behaviour stays the same.

Every caller has to move over: LoginActivity, PatchStatusActivity, PatchRegistrationActivity, and WebcardioService, which should call getWifiApState directly now that initialize is gone. Other callers probably exist and still need a search. In this activity, the case-9 path still saves the number only when none is stored yet. The existing Robolectric test should assert the stored number through getVerifiedPhoneNumber.